Several UI tests repeat the same two steps when the server errors: grab the latest dialog and idle until it stops showing. The copies drift, and one even uses a different wait message. We want a single shared way to wait for the loader to close, so each test stays short and consistent.

Right now SearchTest, MainScreenTest, CheckoutTest, ProfileTest and CatalogueTest all do the same thing inside their serverAt(httpErrors()) blocks. Each takes ShadowDialog.getLatestDialog() right after the action that opens the loader, then calls idleUntil until that dialog's isShowing is false. CheckoutTest labels its wait "the refusal" and the others say "the loader closed". I'll move this into one top-level helper next to answersLater in the shared test utilities, so the ShadowDialog import lives there and not in each test.

The order matters. The dialog has to be captured after the triggering call returns, so the call site stays exactly where the old two lines were, inside the serverAt block. If I passed the action in as a lambda instead, the helper would get wider than it needs to be, so a plain no-argument helper is enough.

SearchTest, ProfileTest and CatalogueTest should drop their now-unused ShadowDialog import. Each test also needs an import of the new helper. The existing tests stay as they are. They should still pass with their assertions unchanged, and that is what pins the behaviour down.